When the default enter transition lookup fails, every throwable that has a cause is swapped for that cause before it reaches the caller. This loses the original exception type and context. Only genuine reflective-invocation wrappers should be unwrapped, and everything else should propagate unchanged.

Right now the catch around ComposableWithTransitionsKt.defaultEnterTransition() grabs any Throwable. If that throwable has a non-null getCause(), it throws the cause instead. The comment says the goal is to surface the real failure from an invoked method, but the check does not look at the type at all. Any ordinary exception that happens to chain a cause, such as an IllegalStateException wrapping an IOException, gets stripped down to its inner exception. The caller then sees the wrong type and loses the outer message. The file already imports java.lang.reflect.Method, so reflective calls are probably in play, and InvocationTargetException is the wrapper that actually needs unwrapping.

I'll import InvocationTargetException and unwrap only when e is one and has a cause. I'll also reword the comment to match. Causeless throwables still pass through unchanged, and so does every non-invocation exception, whatever its cause chain. I'm not adding a separate catch clause: catching InvocationTargetException on its own may not compile here, because this call is direct. A test should cover three cases. An InvocationTargetException with a cause should rethrow that cause. A non-invocation exception with a cause should rethrow the same instance. An InvocationTargetException with a null cause should be rethrown as is.